The game-start test sometimes puts its finger on the wrong spot. When a bubble is cut off by the top of the screen, or covers the top-left corner, the test misjudges the sea colour or the bubble's edge. The test should reliably touch a whole bubble.

Right now the test reads the sea colour from pixel (0,0) of the last frame. It then scans from the top for the first pixel that differs from that colour, and touches half a bubble height below it. If a bubble happens to sit over the corner, "sea" becomes a bubble colour. If a bubble pokes in from above, the first differing pixel is in row 0, and its top edge is off-screen. Adding half a height then misses the bubble's centre.

I will take the sea colour from view.background instead of the rendered frame, so bubbles cannot affect it. I will also start the scan at the second row and require the pixel just above to be sea. That only matches a real top edge with sea above it, so bubbles clipped at the top are skipped. The comment needs rewording to match. A run should show the finger landing inside a bubble even when one overlaps the top row.